Our view-binding code looks up required child views through a helper, i_2.a, that is imported from a Compose lazy-layout package. It has an unclear name and nothing to do with view binding. That makes the binding code in CrestActivity and several other screens hard to read and easy to misuse, and it ties View-based screens to an unrelated Compose internal. Lookups should go through the standard AndroidX view-binding lookup instead. Every screen must bind exactly as before: the same views are found, and a missing view fails with its resource name.

CrestActivity inflates its screen and binds each required child by hand inside a run bind@ block. Before each lookup it sets missingId. Each lookup goes through i_2.a(missingId, inflated), which returns the view or null, and is cast to the expected type. On null the block returns early, and the code after it throws a message naming the first missing view. The lookups are for the colour options list, the crest list, the error view, a NestedScrollView that is checked but not kept, both SVGSelectorLayout selectors, the Lottie view, the touch-point text, the action button and the toolbar. The binding logic itself is fine. The problem is only the lookup helper. It comes from androidx.compose.foundation.lazy.layout and has a name that says nothing, yet the behaviour callers rely on matches ViewBindings.findChildViewById: search below the given view for the ID and return null if it is absent.

So I swap the import for androidx.viewbinding.ViewBindings and replace each call. The one trap is argument order. The old helper takes the ID first and the view second, while findChildViewById takes the parent view first and then the ID. Every call has to become findChildViewById(inflated, missingId). Getting that backwards would still compile for neither form, so the compiler should catch it, but I check each line anyway. I could wrap the call in a local requireChild function the way other screens do. That would change how the early return and missingId tracking work here, though, and I want the control flow untouched. The touch-point lookup stays untyped and is then cast to TextView, and the same TextView still fills both slots of TitleSubtitleBinding. The scroll view lookup still only asserts presence.

The same helper is used across the codebase: TransactionFragment, SVGSelectorLayout, TransactionHistoryActivity, LineupByRoundFragment, SvgSelectorAdapter in Java, and ProfileActivity and ShirtActivity through fully qualified names. Each needs the same replacement with the arguments swapped. The fully qualified references in particular need a careful look so they end up pointing at the intended class. Once nothing refers to i_2 any more, the unused import can go everywhere.

For tests, I want a case that inflates the real crest layout and confirms the binding builds with every field non-null. I also want a case with a layout lacking one of the IDs, for example the toolbar, which checks that binding fails and the message carries that ID's resource name. That shows both the lookup and the missingId bookkeeping still line up after the swap.